The step runners and example code take `PartialExample<out ArazzoStep>` and `StepExample<out ArazzoStep>`, yet return and store plain `ArazzoStep` lists. The variance is inconsistent. It should be invariant everywhere, so the types line up and callers can pass results between steps without projection friction.

Right now `StepRunner.run` accepts `List<PartialExample<out ArazzoStep>>` but returns `List<PartialExample<ArazzoStep>>`. Every implementation copies that asymmetry: `PartialExampleGenerator`, `ExampleStepGenerator`, `GrpcStepRunner` and `StepExampleGenerator`. Several runners hand their input list straight back on the early-return path, as in `return context to partials`. That only compiles if the projected type is accepted where the invariant one is declared, or it forces casts. Since the output of one step feeds the next, the input and output types should be the same. Dropping the `out` projection is simpler than widening every return type to `out`. I expect that widening would ripple further into consumers that need to read and build examples.

The interface signature and all overrides have to change together, or the overrides stop matching. `expandStep` in `ExampleGenerator` and the `examples` property of `LoadedArazzoMockSpec` get the same treatment. Other call sites probably need a look wherever a projected list is still built. This is a type-level change, so the main test is that the chain of steps still compiles and produces the same examples. The pass-through case, where resolution fails and the list comes back unchanged, should be covered too.